The test expiry handling at startup is backwards. When "Expiry_Test_Key" holds a time that is still in the future, it is wiped and ignored. Once that time has passed, it gets applied to every counter and expiry date. The intended behaviour is the reverse: a future test expiry should take effect, and a passed one should be cleared so the app goes back to its normally stored values.

Right now the restore logic reads "Expiry_Test_Key" and compares it with now. The first branch handles a value that is still ahead of now. It resets the key to 0, loads the stored counters and calls savePreferences right away. The second branch handles a value that is already behind now. It sets convLeft and exchLeft to 999999 and copies subExpiry into the expiry fields. A value of 0 falls through to the plain restore. That is inverted. An active test expiry gets discarded, and a stale one gets pushed into every expiry field, which effectively leaves them already expired.

The simplest fix is to swap the comparison operators and keep both branch bodies where they are. The body that clears the key and persists the stored values belongs to the expired case, and the body that applies the test expiry belongs to the future case. I also need to update the block comment and the inline comments so they match. The "passed expiry time" wording on the copy into the five time fields has to go. One edge case is subExpiry equal to now: it matches neither branch and falls through to the plain restore. I leave that as it is. A test should set the key a bit ahead of now and check that the counters and all expiry fields take the test values. It should also set the key a bit behind now and check that the key is reset to 0 and the stored values come back unchanged.